View lookups in the dialogs and adapters still cast every result of findViewById to TextView, ImageView, LinearLayout or CheckBox, even though the assignment target already fixes the type. These redundant casts clutter the setup code and raise lint warnings. Please remove them across the view-binding code without changing any behaviour.

In LocationInfoDialog's setup, each widget field (nameView, copyLink, closeButton, subtitleView, distanceView, detailView, coordView, favoriteIcon, favoriteText, favoriteButton) is assigned from view.findViewById with an explicit cast. Since findViewById is generic and infers its return type from the target, the casts add nothing. Assigning to a typed field already compiles, so I can drop each cast and keep the field types, ids and order exactly as they are. The runtime check is the same either way, because a mismatched view still fails at the assignment. The layout parameter comment and code that follow stay untouched.

The same pattern appears in ItemAdapter, SelectableAdapter, StringListAdapter, CheckableListAdapter, MessageDialog, ConfirmDialog and ActionDialog, so I'll clean those up together. In ConfirmDialog and ActionDialog I'll also inline the one-use inflater local. I'll keep the casts on convertView.getTag(), because getTag returns Object and the cast is needed. No new test is needed beyond a build and a quick open of each dialog or list to confirm the views still bind.